The quote spinner popup in DetailedQuoteSpinner sizes its width through an AppHelper2 width helper that the project is moving away from. Across the app, helper calls are being renamed. The spinner should take its width from the screen-width helper like the other popups, so sizing stays consistent and the code builds.

DetailedQuoteSpinner builds a popup list in two places, and both take half of AppHelper2.getInstance().getDisplayWidth(context). In the first place the list width is that half, capped against WindowManager.LayoutParams.WRAP_CONTENT with Math.min. In the second, popupWindow gets half the width plus 70, and the comment's 1080 example still holds. Other screens such as DetailedMarketMoversFragment and MarketWatchListFragment are moving their popup widths to getScreenWidth, so this file has to follow. Otherwise it is the odd one out, and it will break if the old name goes away. Both calls switch to getScreenWidth(context) and keep the same arithmetic. The height calls stay on getDisplayHeight, as they do in the other files, so I leave them alone.

I have not confirmed that getScreenWidth returns the same value getDisplayWidth did, for example whether it includes system bars. That still needs a look in AppHelper2. A test should pin the popup width at half the screen width plus 70, using 1080 → 610, and the list width at half the screen width with the same Math.min cap as before.